When a user unchecks a legend in the chart legend bottom sheet, that choice does not reliably stick. After the chart data is rebuilt, for example on refresh, legends snap back to checked. Hidden series should stay hidden for as long as the view model lives, so users do not have to untick the same lines again.

Today the adapter keys `viewModel.legendsListHashMap` by the `dataSet` object and stores a Boolean, reading it back with `as? Boolean ?: true`. If the chart builds new dataset instances, which a refresh probably does, the old keys no longer match, the lookup misses and every legend shows as checked again. The label stays the same across rebuilds, so I key the map by `legendDetails.dataSet.label`. I store 1 for checked and 0 for unchecked, and read it back as `it != 0`. That way a missing entry still defaults to checked, as the comment says.

The map's declared type in the view model probably has to become label to Int. Every other reader or writer of `legendsListHashMap` needs a look so that it uses the same key and encoding. One edge case: two datasets with the same label now share one state. A test should uncheck a legend, rebind with freshly created datasets that carry the same label, and check that the box stays unchecked while labels never stored still show as checked.